On the web search screen, pressing the keyboard's Search key often does nothing, because many soft keyboards send the search action without a key event. When a search does run, rows already cached from an earlier search do not refresh with the fresh intro text once the sites answer. The Search key should always start a search, and cached rows should redraw with the updated data.

In WebSearchActivity the editor listener only runs seekData when actionId is 0 or 3 and the KeyEvent is non-null. A soft keyboard's Search key sends IME_ACTION_SEARCH (3) with a null event, so it is ignored. I'll accept action 3 on its own and keep the event requirement only for action 0, which is the hardware Enter case. The second fault is in WebSearchAdapter's refresh: it replaces list[i] and then calls notifyItemChanged(i + 1). That points one position too far, so the changed row is never rebound. It should be i. I'd still like to check whether any header is meant to account for that offset, though the update compares against list indices directly. Starting a new search also replaces mThread while the old thread keeps looping and posting delayed checks. So I'll mark mThread @Volatile and have each loop iteration stop once mThread is no longer the current thread.

The test seeds cached records for sites 101 and 102 with an old describe value. It triggers IME_ACTION_SEARCH with no event and asserts that two rows appear and that row 0 shows the old text. It then waits until both records get a new_chapter and asserts that row 0 shows the fetched description. This covers both the trigger and the redraw.